In the loading animation helpers, the view parameter of the slide-in and slide-back methods carries the name q_end_time. That name suggests a query end time, not the view being animated, and it misleads anyone reading or calling these methods. The parameter names should say what they hold, with behaviour left exactly as it is.

Right now startSlideIn takes a menu height and a View named q_end_time. It records that view's screen Y as startY, builds a TranslateAnimation from -menuHeight to 0, sets the duration and attaches it to the view. slideBack does the same kind of thing with offsetY and duration. The name q_end_time has nothing to do with what either method does. It is unclear why it was chosen, but it makes the code harder to read. Since it is only a parameter name, I can rename it to view in both methods without any effect on callers, because Java call sites don't depend on parameter names. slideToView already uses descriptive names, so this brings the two methods in line with it.

This is part of a wider naming cleanup. Other classes get the same treatment, for example parenetView becomes parentView and mActivity becomes tabGroup in MenuPopup. Nothing about the logic changes, including the durations, offsets and startY, so no new test is needed. The existing behaviour only has to compile and stay the same.